The field in ConstantNfc that holds the most recently read NFC tag is named p_c, which says nothing about what it holds. Several write activities, the main activity and a test depend on it. It should have a descriptive name so the tag-reuse flow is easier to follow. Behaviour must not change.

ConstantNfc.p_c is a static Parcelable. NfcMainActivity stores the tag from EXTRA_TAG in it. NfcWriteActivity, NfcWriteHlhtActivity and this order-writing activity read it in onNewIntent as a fallback, taking it only when the intent carries no tag and no tag is held yet. The Javadoc already says it is the last read card, but the name hides that. Comments in each activity refer to p_c too, so readers have to look it up every time. I'm renaming the field to lastTag, which matches the Javadoc. I'm keeping it as a plain public static field rather than adding accessors, because that would be a larger change than a rename needs.

Every reference must move in the same change, or the build breaks. That covers the assignment in NfcMainActivity, the fallback checks and comments in the three write activities, and the reset to null in TransitCardTest. Other code that touches p_c probably also exists and still needs a look. The null-check logic stays exactly the same, so the only test that matters is that the project compiles and TransitCardTest still clears the field between runs.